The binding implementations still depend on the old callback.ClickListener helper and its ClickCallback interface. They should use the generated OnClickListener class in com.jalvania.kakaowebtoon.generated.callback, so every binding shares one click-callback type and the old helper can eventually go.

Right now MypageItemMoreViewBindingImpl implements ClickListener.ClickCallback. In its constructor it sets clickCallback to new ClickListener(this, 1) before invalidateAll, so the listener exists by the first bind. Clicks on moreTextView come back through that callback, and only then are position and data handed to the click holder. Other bindings, such as the TorteNix, gift, ticket-purchase, episode and recommend ones, follow the same pattern. I want them all on the same generated OnClickListener type.

The change here is mechanical. I swap the import, implement OnClickListener.Listener, and build new OnClickListener(this, 1) with the same source id. The _internalCallbackOnClick method has to match the Listener interface's signature. I expect it to match, but I still need to check it. I keep the ordering before invalidateAll. A test should pin down that clicking moreTextView still reaches MyPageItemListener with the bound position and data.